Several local names in the inform handler are unclear or misleading. The progress message handling and `setProgress` call the maximum `maks` and the progress label `username`, even though that label is any text shown inside the progress bar. The targeted-message and notification branches use the cryptic locals `iseo` and `dzn`. Anyone reading the progress code is led to think it displays a user name. I want these renamed to say what they hold, including the `setProgress` javadoc. Behaviour must not change at all: same casts, same conditions, same calls.

The handler unpacks messages into locals whose names do not match their contents. In the `MSG_PROGRESS` case, `msg.arg1` becomes `progress`, `msg.arg2` becomes `maks`, and `obj` is cast to `String` as `username`. All three go to `setProgress`. There, `maks` is compared with `pbDash.getMax()` and passed to `setMax`, and `username` is written into `tvInsideProgress`. Nothing here is tied to a user. The string is whatever label the sender wants inside the bar. In the `TargetedMessageHandler` branch the cast object is called `iseo`, and in case 26 the `ExtendedNotification` is called `dzn`. Both names are unclear and say nothing about the value.

My plan is a pure rename. `maks` becomes `max`, `username` becomes `progressText`, `iseo` becomes `targetedMessage`, and `dzn` becomes `notification`. All four are locals or a private method's parameters, so no caller outside this class can see them and nothing else in the project needs to change. I considered going further. I could turn case 26 into a named constant or restructure `setProgress`, but that changes the shape of the code. That belongs in its own change so this one stays trivially reviewable.

I need to check that `max` does not shadow anything that matters. Inside `setProgress` the only max-related access is `pbDash.getMax()` and `pbDash.setMax(...)`. Those are method calls on the progress bar, so a parameter named `max` does not collide with them. No `Math.max` call appears in these lines, but I should scan the rest of the method for unqualified uses to be sure. I also have to update the javadoc `@param` tags for `setProgress` so they describe `max` and `progressText` instead of `maks` and `username`. The casts stay untouched: a non-String `obj` still throws on the `(String)` cast, and passing `-1` in arg1 still hides the bar. The `onUntargeted` drop path and the snackbar for notifications also keep their current logic.

Since the behaviour is identical, the existing behaviour is what tests should pin down. A `MSG_PROGRESS` message with arg1, arg2 and a String obj should set the bar's progress and max and put that string into `tvInsideProgress`. A targeted message whose target is a different activity class should be dropped when `onUntargeted` returns false. A notification message, with real-time notifications enabled, should show a long snackbar with the notification's message text. A successful compile plus these checks is enough.